The interstitial impression listener no longer fits the waterfall callback contract. The shared callback now has a single method that fires when a waterfall round finishes, and the listener still implements a differently named revenue hook. It also casts to an old waterfall class. The listener needs to compile against the current interface and read the winner's network and price from the current waterfall type, so interstitial impressions and failures keep being reported.

Right now ImpressionListener overrides onRevenuePaid and posts trackImpression through HandlerUtil.instance with a zero delay, so the report runs after the callback returns. In both the failure and impression paths it casts the AdWaterfallListener argument to waterfall.WaterfallAd to read getWinnerPrice and getWinnerNetwork. The mediation.WaterfallCallback interface now declares only onFinished, and the other implementers, ImpressionReporter and the BannerRotator listener, are moving to that name. The mediation.AdWaterfallListener doc says it is implemented by ad.waterfall.WaterfallLoader. So the override no longer matches, and the cast probably targets the wrong class. If that cast throws, the exception is swallowed and the failure payload carries only adunit_format. The impression path would lose its ad_source too.

The fix is to rename the override to onFinished and cast to WaterfallLoader in both places. I'll keep the zero-delay post and the existing try/catch behaviour. I am not replacing the cast with an instanceof guard; that would be a separate behaviour change. I still need to check that WaterfallLoader exposes getWinnerPrice and getWinnerNetwork with the same return types. A test should call onFinished with a WaterfallLoader carrying a known winner and assert that the interstitial payload has that network and price, with price clamped to 0 when not positive. A second test should pass a non-WaterfallLoader listener and confirm only adunit_format is reported.